Our market table screens each reach the same two behaviours through their own private helpers. One is deciding whether a long-pressed stock gets the market-specific context menu option. The other is building the request that jumps to a stock's detail page when a row is tapped. Every table does this slightly differently: different helper names and different setup calls on the jump parameter. I want this table to use the same shared stock-info, jump-parameter and market-check facilities as the other tables. Behaviour should stay consistent across screens and be maintainable in one place.

Today this table builds its jump request from a StockInfo wrapped in a RequestParam, finished with p.build(). The long-press menu asks MenuUtil.canShow(newCode) whether to offer the add option. The fallback market id when the "zjlx_gg_market_id" preference is -1 comes from ColumnConfig.marketIds[0][0]. The sibling tables do the same things with other names: FundMarketTable uses prepare() and MenuUtil.isSupported, GGDdeTable uses setFlag() and MenuUtil.isSpecialCode, SelfcodeTable uses enable(). So the same intent is scattered across per-screen variants.

I'll switch to the shared types: EQBasicStockInfo (name, code) wrapped in EQGotoParam, with setUsedForAll() called before setParam. The other tables get this same treatment. The menu check becomes UrlUtils.isTargetMarket(newCode). The market-id default now comes from AppConstants.marketIds[0][0]. I could keep MenuUtil.canShow as a thin alias, but that keeps the divergence alive. Calling the one shared check directly is the point of the exercise.

The send path stays RequestSender.send(cr), and the ComponentRequest arguments (1, 2205, byte 1) stay as they are. The menu loop, which walks backwards and relies on checkFlag for the exclusive items, is also unchanged. Two things still need a look. I should confirm that isTargetMarket returns the same answers canShow did for the codes this table lists; if not, the add option appears or disappears differently. I also need to check that AppConstants.marketIds holds the same first entry ColumnConfig had, because the stored "gg_market_id" depends on it. A test should cover three things: the long-press menu keeps or removes the add item for a target-market and a non-target code, a first launch with no saved preference stores AppConstants.marketIds[0][0], and a row tap sends a request whose parameter carries the row's name and code and is marked used-for-all.